The setting-screen presenter callbacks, including the invite-code load callback, still take the old `com.syvitia.libs.net` lifecycle binder type. The core HTTP callbacks now bind to the framework task manager instead. These callbacks need to accept that type so the settings screens compile and stay tied to their owner's lifecycle.

Today `InviteCodeLoadCallback` extends `TypedCallback` and takes an `InviteCodePresenter` and a `LifecycleBinder`. It passes the binder straight to `super`. The binder type comes from the old networking library package. The base callback in core has probably moved to binding against `CallbackManager` from the framework task manager. If so, this constructor no longer matches what `super` expects, and callers holding a `CallbackManager` cannot construct it. The fix is to change the import and the constructor parameter type and leave the presenter handling alone. I could add an adapter that wraps one binder in the other, but that would keep a dependency on a library the core is dropping.

The sibling callbacks in the same package need the same swap: submit, sign, earn, PC code, pay info, pay, summary sign, compensate and invite friend. The callbacks that look up the current account also need to move from `CoreHolder.get().getAccountManager()` to `getInstance().getAccountModule()`. I still need to check that the presenters now pass a `CallbackManager`. A test should check that a callback built with a manager still reaches the presenter's view and is dropped once the view is gone.